The redeem button's label lambda in the dialogs package is hard to read or change. It calls composer methods with unclear short names (`s()`, `w()`) and draws the label through `R3_2.b`, which takes about twenty positional arguments plus a defaults bitmask. I want it written against the readable Compose API, like the neighbouring screens, with the same behaviour: the same skip handling, resource choice and label text.

Today the lambda masks `changed` with 0x11. When that equals 16 and `composer.s()` is true, it calls `composer.w()` and draws nothing. Otherwise it picks string resource 2131951654 when `userDataState.value` is non-null and 2131951693 when it is null. It then passes that text to `R3_2.b` with nulls and zeros everywhere else and a trailing 131070 mask. That mask appears to mark every parameter except the text as defaulted. So a plain Material `Text(text = labelText)` with no style, unlike the bookmark captions, should be equivalent.

I'll alias `j_2` and `q0_2` to `Composer` and `MutableState` so the constructor signature stays the same for callers. I'll use `skipping` and `skipToGroupEnd()` in place of the opaque calls. The composable is emitted through the same shared composer-running helper that the bookmark and login files are moving to, rather than hand-building the call. The `R3_2` import then goes away. The resource lookup stays as it is.

A test should check three things. The label resolves to the first id for non-null user data and the second for null. It recomposes when the state flips. A call with `changed & 0x11 == 16` on a skipping composer emits nothing.